The Church Online helpers still point at the old lc_common config keys and assume remote config strings are never null. They don't compile against the lccommon package, and a missing value could break callers. The stream URL, UI mode and web URL getters should come back as an empty string when unset.

ChurchOnlineUtils imports ConfigKey from church.life.lc_common, which is the old package. Its three getters, streamUrl, uiMode and webUrl, hand back whatever RemoteConfigUtil2.getConfig().string(...) returns. They are declared as non-null String and are also exposed to Java through @JvmStatic. Once the enum lives under church.life.lccommon and carries the church_online keys, the import has to follow it. The shared config's string lookup is probably nullable: the sibling RemoteConfigUtil helpers call orEmpty() and toBoolean() on it. If so, returning it straight from a String getter won't compile, or it lets null through.

I'll keep the getters uncached, so each access still reads the config live. I'll apply orEmpty() at each getter instead of adding a default inside the shared config, because other callers may want to tell "unset" apart from empty. Java callers probably treat an empty string as absent, but that still needs a look. A test should check that an unset key yields "" and that a local override is reflected on the next read.